In the country list loader of CountryFragment, the cursor that reads country names and codes from the Countries table is named `religion`. The name looks copied from other code and misleads anyone reading the method. Rename it so the code says what it holds, with no change in behaviour.

The method opens the database and runs a raw query selecting name and code from Countries, ordered by name ascending. It then walks the cursor, builds a MultiSelectModel from columns 0 and 1 for each row, adds each to the list, closes the cursor and sets a new MultiSelectAdapter on the listview. The only problem is that the cursor variable is called `religion`, which is probably left over from a similar query elsewhere. A maintainer reading this would reasonably wonder whether the wrong table is being read.

I'll rename it to `countryName` at its declaration and at every use: moveToNext, both getString calls and close. The query, column indexes, ordering and adapter setup stay exactly as they are. The variable is local to the try block, so nothing outside needs to change. Nothing new needs a test. The existing behaviour, a list of countries sorted by name with matching codes, should simply still load.